The dialog for saving a MIDI recording cannot survive being recreated by Android, for example when the device is rotated while it is open. Android cannot rebuild it, so the app probably crashes. After recreation, the dialog should simply close without any error.

Today this DialogFragment has only a constructor that takes the MIDI tracks and a GravacaoMIDIDialogListener. When Android restores fragments after a configuration change, it needs a public constructor with no arguments. Without one, restoring the dialog fails. Keeping the state across recreation is the obvious alternative, but the listener is a live callback. The track list would also have to be stored somehow, probably not cheaply. There is nothing meaningful to restore, so the honest outcome is to close the dialog.

I am adding an empty public constructor and overriding onCreate. If gravacaoMIDIDialogListener is null, the instance was recreated by the system, and onCreate dismisses it. I still need to check that onCreateDialog does not dereference the listener or midiTracks before the dismissal takes effect. The open dialogs, AbrirGravacaoDialog and AbrirGravacaoDialogMIDI, get the same treatment. A test should recreate the activity while this dialog is showing, then assert that nothing throws and the dialog is gone.